Tapping through an info detail item sometimes takes the user to the wrong place. An affiliate-store link whose product id is missing or too short should fall back to the normal redirect view, but today only a completely empty id does, so a short id still opens the store's product page. In-app routing also fails for our own shop and coupon pages because their host checks name domains the app no longer uses. Both should route correctly.

In the redirect handler, when the redirect URL points at the affiliate store, the product id comes out of `RedirectUtil.GetParamFromUrl`. The guard before `gotoView()` joins "id is empty" and "length is at most 5" with `&&`. An empty string satisfies both, so that case works, but a non-empty id of five characters or fewer fails the first test and goes on to build an `OpenProductPageRequest` with a useless id. The intent is plainly "either check means no usable id", so I switch to `||`. If `GetParamFromUrl` ever returns null rather than an empty string, the new form would throw on `length()` where the old one did not; I believe it returns an empty string, but I should confirm that in the helper.

`gotoView()` and `checkIsQuan` both decide routing by matching hard-coded host strings. The shop check and the three coupon patterns (root, paged list, mall page) refer to old domains, so our current links never match and fall through to the generic branch. I replace them with the current shop host and keep the regex shapes, including the optional trailing slash and the `page` digits, unchanged. Tests should check that an empty or short store id leads to the redirect view, that a shop-host URL goes through `UIHelper.gotoView`, and that each coupon URL form is recognised.